The mod does not build against the Minecraft/Forge version it targets. Resource locations for GUI textures, models, item IDs and recipe conditions are created through static factory methods that this ResourceLocation does not offer. Every resource reference must resolve to the same identifiers as before.

In drawBG, ArcaneAssemblerScreen builds the molecular assembler texture with ResourceLocation.parse on the full "ae2:textures/guis/molecular_assembler.png" string. The same pattern, plus fromNamespaceAndPath, appears across the terminal, inscriber, renderers, config and feature registration. On this Forge target those static methods probably do not exist, so compilation fails. The public constructors are what is available: one takes a single "namespace:path" string and one takes namespace and path separately.

I map each parse call to the one-string constructor and each fromNamespaceAndPath call to the two-argument constructor. That keeps the strings untouched, including the "ae2" namespace here, so the resulting identifiers stay the same. I am not adding a local helper. A direct constructor call is the plainest form and avoids a shim that would need removing later. Every other file that uses these factories has to change the same way. A build plus a check that the frames around the assembler's crafting slots still render covers this screen.